When the server reports a failure for the room the client is currently in (message 318 with a false flag), the cancel notice never appears, so the user gets no feedback. The handler should show the cancel dialog whenever the reported room matches the current room and the result is not ok. Separately, the handlers for room name lists and labelled data blocks break once a list holds more than 127 entries. They should read lists of any length the server sends.

In case 318 the handler reads a string and a boolean, calls `ClientState.getState()` and discards the result, then tests `msg.equals(null) && !ok`. `equals(null)` is always false for a non-null string, so the branch that shows `Settings.getCancelText()` and installs a `ResponseListener` wrapping `CancelNoticeListener` can never run. The discarded state lookup suggests the comparison was meant to be against the current room. So I will compare `msg` to `ClientState.getState().currentRoom`, which fits how the other room messages here check `roomPath` against `currentRoom`. I will keep the `!ok` condition and leave the dialog and listener setup as they are.

The second problem is the loop counters. Several loops index arrays sized by an `int` read from the stream but count with a `byte`. Past 127 the counter wraps to -128, which is still below the count, so the next array access throws. This affects the `names` and `filtered` reads, the nested filtered-versus-names comparison, the inner `names` loop in the ready-marking pass, and the `labels`/`data` read. Making those counters `int` is the direct fix. Widening the count types or capping list sizes would change the protocol instead.

A test should set `currentRoom` to a value such as "lobby" and send 318 carrying that same room with false. It should then wait for the dialog box text to become the cancel text and reset `currentRoom` afterwards so later tests are not affected. A case that sends more than 127 names would also be worth adding to cover the counter fix.